The static fields that hold each radio's Bluetooth MAC address and name are named inconsistently and often misleadingly across the OMS, Wavenis, Aqua, Sontex and Itron services and their parameter screens. The MAC ends up in fields called meterKey, meterId, deviceName, meterAddress, deviceModel or connectionName. The name ends up in meterType, meterKey, devicePassword, accessKey or connectionKey. This makes the radio loading and start-up code hard to read, and it is easy to pass the wrong value. The wanted outcome is one clear, uniform naming for "radio MAC" and "radio name" in every radio type, with no change in behaviour.

The loading code in DgRadio queries the native side once per radio type through JNI.prepare with keys like getRadioNameWavenis, getRadioMacAqua, getRadioNameAqua, getRadioNameSontex and getRadioNameItron. It stores each result in static fields on the service classes, and for Wavenis and Aqua it also mirrors them into the parameter activities. Those stored values then decide three things: which llOMS/llWavenis/llAqua/llSontex/llItron rows are visible, whether tvNoMacAddr is shown, and which act branch is allowed to start a service or open a parameter screen. The services pass the same pair to prepare as MAC and name.

The JNI keys already say Mac and Name, but the fields they land in do not. WavenisService.meterId actually holds a MAC, while AquaService and SontexService keep a separate meterId that really is a meter id. The same word means two different things depending on the class. AquaService.devicePassword and SontexService.accessKey hold a plain radio name, not a secret. OMSService.meterType holds the radio name, and the code then tests it for the "MiCon" and "SIRT" prefixes. ItronService.deviceModel is the MAC that ItronConnector puts into the OpenBluetooth request. The cause is simply names that no longer match the data. The fix is to rename, in every affected class, the MAC field to radioMac and the name field to radioName. That includes OMSService, WavenisService, AquaService, SontexService, ItronService, WavenisPara and AquaPara.

I could add small getter helpers or a shared holder object per radio. But every consumer already reads these as public statics, and the services hand them straight to prepare. A pure rename keeps every data flow identical and is easy to review. I am leaving OMSPara.deviceAddress and OMSPara.deviceName alone: they are the infra-device target, and in the MiCon case or with a blank type they are only copied from the OMS radio pair. I am also leaving the local strSensusTyp alone. It now reads ItronService.radioMac, and although the variable's name is unclear, changing it is outside this rename.

Edge cases are about not mixing up the pairs. The OMS MAC has to become radioMac and the OMS type has to become radioName, so that the prefix checks keep working on the name. For Wavenis, the old meterKey is the name and must not be confused with OMS's old meterKey, which was the MAC. Sontex keeps its real meterId and radioChannel untouched. So do AquaService.meterId and ItronService.guid and serialNumber. The Itron fields are still filled only under the licence branch, and otherwise keep whatever value they had before.

Beyond this file, other code has to follow. The field declarations and the prepare calls in each service and parameter screen need updating, along with the status-label and request building in ItronConnector and ItronService. The tests that set these statics directly also need updating, such as AquaParaTest and ItronServiceTest. Any other readers of the old names probably exist in files I still need to grep; the compiler will catch any I miss.

Tests should pin down that loading still maps the right values. Given RadioMacAqua and RadioNameAqua settings, AquaService.radioMac and AquaPara.radioMac should get the MAC, and the two radioName fields should get the name. The llAqua row should follow the MAC. The Itron tests should still see the MAC in the OpenBluetooth request and in the "name (mac)" label, and connect retries against a bad radioMac should behave as before.